The pre-apply loan screens lack coverage for two input mistakes. On a term with no bundled items, pressing next with the loan amount left empty should stop and show "请输入正确格式贷款金额". On the bundled-items screen, entering only a decimal point as the car's loan should keep the user on that screen and show "请将贷款产品及附加贷金额调整成整数后提交". Both need regression tests so malformed amounts never reach submission unnoticed.

The existing tests in PreApplyLoanTest drive LoanInfoActivity through the helpers loanScreen, choose, item and waitFor, and one of them checks that a submitted body carries the financed amount. Nothing yet covers what happens when the amount is missing or malformed. Two paths are worth pinning down. In the first, the user picks 常规类产品, 常规贷 and, once the type fills in as 标准报价, picks 首付30% and 36期, then presses nextBtn without entering an amount; the latest toast should be "请输入正确格式贷款金额". In the second, the user picks 含附加产品 instead, which sends form_into_detail to OtherInfoActivity. I build that activity from the intent given by getNextStartedActivityForResult and enter "." as the car's loan through the carLoan helper.

A lone "." is the edge case that matters here. It passes a naive numeric-character filter but is not a number, so parsing it could throw or be treated as zero. The test asserts that the detail activity does not finish and that the toast reads "请将贷款产品及附加贷金额调整成整数后提交". I am only adding tests. Whether the current validation already produces these exact messages, and whether carLoan also triggers the back navigation, still needs checking against the activities before I rely on these assertions.